The networkState property-reference classes in app.repository, such as the one for LeadsDataSource, depend on unclearly named runtime types like h0.u.c.n and h0.y.f, and read the networkState field directly. They should act as ordinary Kotlin property references with readable name, owner and signature accessors. They should also read the value through the public getter their signature already declares.

Today NetworkStateProperty extends n and exposes a static INSTANCE typed as f. It overrides f(), g() and j() to give the name "networkState", an owner from u_2.a(LeadsDataSource.class), and the descriptor "getNetworkState()Landroidx/lifecycle/LiveData;". Its get() casts the receiver and reads the networkState field directly. I plan to base the class on kotlin.jvm.internal.PropertyReference1 and type INSTANCE as KProperty1. The accessors become getName, getOwner (through Reflection.getOrCreateKotlinClass) and getSignature. I want get() to call getNetworkState(), so the read matches the declared signature and does not depend on field visibility. I probably need to confirm that each data source exposes that getter.

The same rewrite applies to every sibling reference class: Jobs, Reviews, Contacts, JobPosting, TutorPaging, ReviewPage, PendingReviews and others. Any caller that holds INSTANCE as f needs a look, because the static type changes. A wrong receiver still throws ClassCastException. Some comments mention reading "the field"; those probably deserve rewording. Tests should pin down the name, the signature string, the owner class, that get() returns the getter's LiveData, and the ClassCastException on a foreign receiver.